The login handler saves the FTP settings returned on successful login inside an always-true `if (1 == 1)` wrapper. The sibling login-status handler has a bare extra block for the same step. This is confusing noise that looks like a leftover or a disabled feature. The settings should be saved plainly, with the same behaviour and no misleading guard.

In `LoginAPI`, after inserting the `UserModel`, the code builds an `FTPModel` from the `ftP_HOST`, `ftP_PORT`, `ftP_USER` and `ftP_PASS` fields of the response and calls `G.SiteSurveyDB.FTP_insertData`. All of that sits inside `if (1 == 1)`, which always holds, so it runs every time. A reader has to stop and wonder whether the condition was meant to be something real. `LoginStatusAPI` has the same sequence wrapped in a bare pair of braces inside its `else` branch. Neither wrapper changes control flow. I am lifting the statements out of both so the two handlers read the same.

I am not swapping in a real condition, such as checking whether the FTP fields are present. Doing that would change behaviour, and nothing says the server ever leaves them out. The local `ftpMdl` does not clash with any other name in scope, so unwrapping it is fine. The FTP row still has to be written before `SiteSurveyFormActivity` starts, and that ordering stays as it is. Since behaviour is unchanged, the useful test is a regression check: a successful login or status response should still store the FTP settings and then open the form activity.